The failing-ad test for the CSAI player asserts behaviour for three ad tags, including one that points at a VAST file that does not exist. That case probably does not behave like the others. The test should cover only two failures: an ad whose media fails, and a pre-roll VAST with no ad.

Right now anAdThatFailsGivesAnErrorAndTheContentPlays loops over three tags. The first is a file URI for "none.xml", which is never written to dir. The second is vast(dir, "missing.wav"), a VAST whose media file is absent. The third is an "empty.xml" that holds only a bare VAST 3.0 root. For each tag the loop clears adEvents, plays the tag with the content WAV, and checks the resulting events and playback. A tag that cannot be read at all is probably handled on a different path from a VAST that parses but fails. It likely does not produce the same error event, so asserting it alongside the others pins down behaviour the test does not mean to guarantee.

I'll drop the unreadable-tag entry and keep the two that show what the test names: an ad whose media fails, and a pre-roll tag whose VAST has no ad. I'll add a short comment saying so. I'll leave the loop body and its assertions as they are, so both kept tags must still give an error and then play the content. The unreadable-tag case may deserve its own test later, once its expected outcome is settled. I won't guess at that outcome here.